Several layout call sites keep the content returned by androidx.compose.ui.layout.a_2.k in locals typed l0.b_2, an unclear name. These locals should carry the readable androidx.compose.runtime.internal.ComposableLambda type instead. Every site should use the same type, so the code is easier to follow and stays consistent.

Today this method reads the density, layout direction and view configuration from the composer. It then calls androidx.compose.ui.layout.a_2.k on a column modifier built from t.v0_2.c(p0.i_2.j) and keeps the result as l0.b_2. After that it checks that the applier is an e0.c_2. The same pattern repeats in other classes, including a1_2, z0_2, NavItemsKt, SheetItems and DetailBottomSheet, and in the ComposableLambda class itself, whose case 5 casts first to l0.b_2 and calls b. I want every one of these to use androidx.compose.runtime.internal.ComposableLambda. The fully qualified name avoids adding an import. Nothing else in the method changes, including the applier check and the x.x0_2.n0 path.

This only works if the return type of a_2.k is declared as ComposableLambda. I still need to check that, and that ComposableLambda offers the b method the case 5 call and later uses of columnContent rely on. Changing just one site would leave mixed types, so I'm updating them all together. For tests, I'd pin down that layouts render the same as before and that the case 5 dispatch still calls b with flags | 1.